The shared click-listener classes used by the background screen, the bar position screen and the permission checklist have names like b_2, c_2, d_2 and e_2. These names say nothing about what they handle. Someone reading BackgroundActivity cannot tell what the transparent, back or set-background buttons do without opening each class. I want these listeners renamed so each name states the actions it serves, with no change in behaviour. That keeps the screens readable and safer to edit.

BackgroundActivity wires btnTransparent, btnBack and btnSetBackground to b_2, c_2 and d_2, each built with the activity and kind 1. The same classes are reused by PositionActivity with kinds 3 and 4, and by PermissionActivity with kinds 2 and 3. There they sit beside e_2. Each class branches on kind to decide what the click does, so one class serves unrelated buttons on different screens. Its KDoc only describes the permission-checklist kind. The opaque names are the whole problem.

I'm renaming rather than splitting each class into one listener per screen. Splitting would mean moving the kind branches apart and could change behaviour. A rename keeps the dispatch intact, so the name has to list every role. OverlayOrTransparentOrLeftClickListener covers b_2's kinds 3, 1 and 4. StorageOrBackOrPickColorClickListener and ContinueOrSetBackgroundOrRightClickListener cover c_2 and d_2. NotificationsOrChangeColorClickListener covers e_2's kinds 3 and 4. I'll extend each KDoc to name the extra kinds. The constructor signature (target, kind) and the package stay the same, so every call site keeps its arguments and only the type name changes. That touches the imports in BackgroundActivity and PositionActivity and the fully qualified references in PermissionActivity. Any other users of these classes still need a search. The build is the real check. A simple test could click each button and confirm the same screen or action as before.